The ResourceIdsIT integration test only passes when the Android Gradle plugin and its dependencies already sit in the local Maven cache from an earlier build, because it resolves them from there and runs Gradle offline. On a clean machine or a fresh CI agent it fails. It should resolve its build dependencies on its own.

Right now ResourceIdsIT writes a build.gradle whose buildscript block lists only mavenLocal(). It pulls com.android.tools.build:gradle:3.0.1 and the jaxb-api and jaxb-runtime 2.3.1 artifacts from there. The comment above it assumes Maven has already fetched those artifacts for this build's tests. On top of that, GradleBuilds.run always passes --offline, so Gradle cannot fall back to any remote repository. When the local repository lacks any of those artifacts, the build fails. That depends on machine state, not on the code.

I'm switching the repository to mavenCentral() and dropping --offline from the command in GradleBuilds.run. I'm also deleting the comment, since it would no longer be true. I'm not keeping mavenLocal() as a first choice: that would still let local leftovers affect the build. The plugin jar stays on the classpath through files(...), which is unaffected. I still need to check whether the Android plugin 3.0.1 and its transitive dependencies actually resolve from Central alone. If some come only from Google's repository, I'll need to add that too. A test run on a clean cache should show whether Gradle now resolves everything and the expected exit codes still hold.